On a post's detail screen, a hashtag written in the post text (for example "#长颈鹿#") shows as plain text and does nothing when tapped. Tapping a tag should open the list of posts carrying that tag, so readers can browse related moments from any post that mentions it.

The kid content detail screen sets the post's content into tv_kid_content_desc as a plain string. Nothing marks the "#...#" runs, so a tag in the text is inert. There is already a tag feed screen, FeedListActivity in the kid content tag package, so what's missing is making the tag in the description reach it. I'd rather wrap each "#tag#" run in a ClickableSpan on the description than add a separate tag row. That keeps the text exactly as written. The span's onClick starts the tag feed for that tag. The text view probably also needs a movement method so taps reach the span. Edge cases are text with no tags, several tags, and a lone "#" that shouldn't match.

The test should sign in, create a post with content "#长颈鹿# 去动物园" and open it. It then checks that the description string is unchanged and takes the first ClickableSpan and clicks it. Last, it starts the next activity and asserts that its rv_feed_list rows include the post's text. That checks the link leads to the right tag's posts, not just to the screen.